The pack-provider notice listener hardcodes the "customworkstations.admin" permission string in a private constant. Admin-permission checks should use one shared definition across the plugin, so a rename or typo cannot silently stop admins from seeing the provider-unavailable warning.

Right now PackProviderNoticeListener declares its own private ADMIN_PERMISSION set to "customworkstations.admin". In notify() it checks that permission, along with workstations.providerContentAvailable() being false and a first-time add to the notified set, before sending "pack-provider-unavailable". Related classes are losing their magic values too: ':' replaces 58, the codec gets a SEPARATOR constant, the search slots get named constants, and the default of 3 break hits gets a named constant. This listener's duplicated string belongs in the same cleanup. I'll point it at PermissionNodes.ADMIN in the permission package and delete the local constant.

A per-class constant would still leave the string copied around the codebase. Behavior should not change, assuming PermissionNodes.ADMIN resolves to the same node. I still need to check that it does, and that it matches plugin.yml. The rest of notify() keeps its condition order, so admins are still only notified once. I should also look for other places with inline "customworkstations.admin" literals. A test should pin down three cases: an admin gets the message once while provider content is unavailable, a non-admin never gets it, and nobody gets it when provider content is available.